The notification toolbar settings screen, where each of the five toolbar slots is set to a built-in switch or an installed app, relies on helper classes kept in a generic `notification` package under names that say little about the toolbar. Those helpers are being moved into a package dedicated to the toolbar and given clearer names, and the tab helper's fields are renamed too. The settings activity has to follow so the project builds again. Users should see no difference: the same tabs, preselected entries, enable checkbox and page handling.

The activity builds its screen from four helpers that it imports from the `notification` package: `TabsAdapter` wires the tab strip to the `ViewPager`, `ToolbarAppsAdapter` backs the app lists, `CheckedChangeListener` handles the enable checkbox, and `PageChangeListener` follows page swipes. These helpers now live in `app.notificationtoolbar` under new names. The tab helper becomes `ToolbarPager`, the list adapter `NotificationAppListAdapter`, the checkbox listener `ToolbarSwitchListener`, and the page listener `ToolbarPageChangeListener`. As long as the activity still points at the old package, it does not compile, so it needs updated imports, the new type on the `toolbarAdapter` field, and the new names at each place it constructs one of these helpers.

The bigger part is that the activity reaches directly into the tab helper's public fields. It does not go through methods, so every renamed field has to be updated by hand. `tabContainer` becomes `container`. `tabIds` becomes `pageIds`. `tabIndexMap` becomes `viewIdMap`. `selectedPositions` becomes `pendingPages`. The inner pager adapter `pageAdapter` becomes `pagerAdapter`. Since my local variable is also called `pagerAdapter`, the notify call reads `pagerAdapter.pagerAdapter.notifyDataSetChanged()`. That is awkward but correct.

The click listener field used to be `tabClickListener` and is now `refreshTask`. That name is unclear for something set with `setOnClickListener`. I only need it to be the same listener object the helper used before, because tapping a tab should still switch pages.

I could add accessor methods to the helper and have the activity call those instead of touching its fields. That would make the next rename cheaper. It would also widen this change and alter the helper's API, though, and the goal here is a move with no change in behaviour. So I keep the direct field access and change only the names. The slot loop stays as it is. It stops after the fifth entry, inflates `tab_notification_toolbar_more` into the container, and sets the title and icon when the item is non-null. It also marks the tab selected when the pager's current item equals the new index, and it records the slot value in `tagMap`.

The ordering matters most. The new tab's index is read from `pageIds.size()` before the add. That same index is then stored in `viewIdMap`, and the tab's id and preselected position are appended to `pageIds` and `pendingPages` in step. The later loop walks `pageIds` by index and calls `setSelection` with the matching entry from `pendingPages`. That loop only works if both lists are appended together, so I keep the appends paired and in their current order. The guard on `viewPager` and on `pageIds` being non-null and non-empty stays. The comment above the index still mentions the old field names, so a reader will have to map them across.

Other users of these helpers probably need the same updates and still need a look. A test, or at least a careful manual check, should confirm three things. The screen opens with one tab per configured slot, up to five, in order. Each tab's list is scrolled to its saved entry. Tapping a tab switches the page. It should also confirm that the enable checkbox still reflects and writes `pref_enable_notification_toolbar`, and that swiping pages still reaches the page change listener.